The connect methods in the presenter and its contract use parameter names that mislead. `isCancelConnectIdle` does not say what the flag does. `ssid` is really the scanned QR code content, and the contract's doc comment says the same wrong thing. Callers misread these signatures. The names and docs should say what the values actually mean.

Today `WifiConnectPresenter` has two `connect` overloads. Each calls `ensureWifiEnabled()` and returns early if `wifiManager.isWifiEnabled()` is still false. Otherwise it shows `ConnectState.CONNECTING` and forwards to `connectManager.connect` with the same arguments. The boolean is named `isCancelConnectIdle`, which is unclear. What it really does is decide whether to force a connection to the receiver's AP, so `forceConnectAp` is the honest name. The string overload calls its argument `ssid`, but what flows in is QR code content, so `codeContent` fits better.

This is a rename only. The presenter's behaviour stays exactly the same: the Wi-Fi check, the state update and the forwarding order are all untouched. I'll update the `ConnectContract` interface to match, including the Javadoc, which should describe connecting to the receiver behind a QR code. The connect manager's own parameter names probably deserve the same rename, and that needs a look. The same goes for any view code passing these arguments, though callers compile unchanged because only names move. No new test is needed beyond confirming the existing ones still pass.